Background syncing keeps running after the app goes to the background if the main screen was paused and resumed a few times first, for example by a dialog or the notification shade. Sync should start when the first screen becomes visible and stop when the last one stops, however many pause and resume cycles happen in between. Separately, a failed network call whose error has no message should be logged without crashing.

Today `MainApplication` increments `numberOfActivities` in `onActivityResumed` and decrements it in `onActivityStopped`. Resume and stop are not a matched pair. Every pause followed by a resume adds one, and nothing subtracts it, so after a couple of pause/resume cycles a single stop leaves the count above zero. The stop path probably stops `SyncService` only when the count returns to zero, so syncing never stops. The existing comment even admits the count runs "out of phase with the framework". The fix is to count where the framework pairs the callbacks: increment in `onActivityStarted` and keep decrementing in `onActivityStopped`. The `numberOfActivities == 0` check that starts `SyncService` moves to `onActivityStarted` too, before the increment. `onActivityResumed` keeps only setting the current activity and calling `loadSettings` for `MainActivity`. I am keeping the clamp at zero in the stop handler, since a stop can still arrive without a counted start. Its comment needs rewording to match.

A test should build `MainActivity`, run pause/resume a few times, then pause and stop. It should assert that the next stopped service is `SyncService`. While I am here, `Log.e` in the settings call's `onFailure` gets `String.valueOf(t.getMessage())`, because `getMessage()` can be null and the log call would throw on it.